The airport service order details screen can crash when an order response has no payment object (getZfdx() is null). This happens while the related-order info is built and while the order total is computed. The screen should still open for such orders, with the amount left unset instead of crashing.

In AirportServiceOrderDetailsActivity, two spots read infoResponse.getZfdx().getYfje() with no guard. The first builds a RelatedOrderInfo with otp "05001" and sets its price. The second builds the "订单合计" PriceInfo total through Double.valueOf. The onSuccess path already checks getZfdx() for null, so the response can clearly arrive without it. When it does, both spots throw a NullPointerException and the screen goes down. I'll guard each read with the same null check onSuccess uses. The RelatedOrderInfo is still added to relatedorderinfos and the PriceInfo is still built. Only the price or total stays unset.

I won't substitute a default such as 0. A zero total would look like a real amount, while leaving it unset matches how onSuccess handles the case. getZfdx() can be non-null while getYfje() is null or not numeric, and then Double.valueOf can still throw. That case still needs a look. A test should load a response with a null payment object and check that the activity builds its related-order list and price info without crashing.